Code across the project returns and passes the unit value through an oddly named holder, `nh.z.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That includes the `ContentScaffold` test's callback. We want the standard unit value used everywhere so it is recognisable and matches what Kotlin-facing APIs expect.

Right now, suspend-lambda classes like `EntryTask`, `SearchBlock` and `SuspendPageTask`, plus plain lambdas like `ResetStateAction`, `ScreenContentLambda` and `MethodReference`, all return `nh.z.a` as their unit value. The `l`/`invoke` bridges also feed it into `u`. The test `scaffoldRunsAndRestarts` builds a `value -> nh.z.a` callback to pass into `ContentPanelKt.ContentScaffold`. What `nh.z` is, is unclear. If these classes switch to `kotlin.Unit.INSTANCE` while the test keeps the old value, the two become inconsistent. The test should follow the same convention.

I'm replacing the value in place and not adding a local alias or a shared constant. It's a one-token swap, and keeping a redirect would preserve the unclear name. Where a file imports `nh.z`, the import has to become `kotlin.Unit`, as in `ActionContinuation`. Other files with the same pattern probably still need a look. The test keeps asserting that the restart lambda of the top scope is a `ScreenContentLambda`, which still holds. The callback's return value is otherwise ignored, so behaviour should be unchanged.